The favorite-anime fragment and its sibling fragments override lifecycle callbacks under opaque names like S and j0, and call q0() and E() for context and lifecycle owner. This makes the code hard to read and maintain. These should use the standard Fragment API names (onCreateView, onViewCreated, requireContext, getViewLifecycleOwner) so the screens read as ordinary Android fragments and behave identically.

In FavoriteAnimeFragment, S inflates the ChapterListBinding detached from the container and returns its root. j0 sets up the RecyclerView with a three-column GridLayoutManager built from q0() and the adapter from the lazily created EpoxyFavoriteAnimeController. It then observes getAnimes() and navigationEvents with E() as the owner. From how they are used, S is probably onCreateView and j0 onViewCreated. q0() probably supplies a non-null context and E() the view lifecycle owner, but I still need to check this against the base class before renaming. The fix is to rename the overrides and swap the calls for their standard names without changing behavior. That keeps the three-column grid, the FavoritesObserver, and the LiveEvent-wrapped ViewModelStoreClearer.

I'm not adding delegating wrappers around the old names, because that would keep the confusing names alive. Instead the same renaming has to happen together in the sibling fragments (favorite manga, manga player, home, anime detail) and in their shared bases. An override would otherwise fail to compile if HiltAnimeFragmentBase still declares S or j0. A test should confirm onViewCreated still runs: the RecyclerView gets a three-span grid, and observers register against the view lifecycle, so they detach when the view is destroyed.